Submitting a driver request after a refused attempt can send the passenger list twice, and returning from the passenger screen with no passenger data can leave the form in a broken state. Each submission should carry the current passengers exactly once, and an empty result should simply mean no passengers.

In the submit click handler, I add everything in `passengers` to `selectedPassengers`, but nothing ever empties `selectedPassengers` first. If a submit is refused and the user fixes the form and taps again, the list probably grows with each attempt. Clearing `selectedPassengers` just before the add is the simplest fix. It does not matter which check refused the earlier attempt, and an empty `passengers` still leaves the list empty. A test should refuse once, for example with an end time equal to the start time, then submit and check that the stored request has the passengers only once.

In the result handler, `gson.fromJson` returns null when `passengerJson` is missing or empty. That null then lands in a non-null `passengers`, even though the nearby comment expects this case to restore the add button. I give `fromJson` the explicit `List<PassengerData>` type so Kotlin lets me fall back to `emptyList()` with the elvis operator.